The card action model has been renamed: the full-screen video action is now OpenFullScreenVideoAction, and its head exposes the like data as `like` and the item type as `priceTagAction`. SocialVideoActionHandler still refers to the old names, so it no longer builds. It should build against the new model and keep its behaviour: it handles full-screen video actions, tracks the feature, and passes the same post and merchant details to the video screen.

The handler checks in `handle` whether the card action is the full-screen video action. If it is, it calls `openSocialVideo` with FULLSCREEN_VIDEO and returns true; otherwise it returns false. `openSocialVideo` tracks the feature through `socialFullscreenEventsRouter` using the like data's content id, or an empty string when there is none. It then builds merchant and post arguments from the action and its head: content id, like scheme, liked flag, like count, item type and price-tag click action. After the model rename, the action class and the head's `likeData` and `itemType` members no longer exist under those names.

I keep the fix to a rename rather than adding adapters or aliases in the handler. The image handler is getting the same treatment, so the two stay parallel. The import, the `is` check and the parameter type move to OpenFullScreenVideoAction, and every `likeData` access becomes `like`. I keep the null handling exactly as it is: a missing like still means an empty content id, isLiked false through `orFalse`, and a null like scheme and count. `itemType` is now read from `head.priceTagAction`. I still need to confirm that this field carries the same value the old `itemType` did and is not something else.

Tests should pin a few things. `handle` returns true for an OpenFullScreenVideoAction and false for other actions. `trackFeature` receives FULLSCREEN_VIDEO with the content id, and an empty string when `like` is null. The post arguments map the like fields and `itemType` correctly, in both the present and absent cases.